The banner loader's two entry points have names that misdescribe them. The call that fetches an ad with a wrapped listener is called "show", and the call that puts an ad into a container with shimmer and auto-refresh is called "load". The names should match what each one does, so readers and callers are not misled.

Here `invoke` calls `BannerAdLoader3.showBanner` with these arguments: the activity, ad unit id, `keyFrom`, banner type and label, a `BannerListenerWrapper` around the listener, the current `AdDataModel` from `adHolder`, -1, the layout index, `ProviderSwitch(10)`, and a `MultiTypeHolder(19, showCallback, adHolder)`. The comment says the `MultiTypeHolder` lets the completion step reach the model being shown. This path fetches the ad. Meanwhile `BannerAdLoadTask` calls `loadBanner` with the container, shimmer and auto-refresh flags, and stores the result in `adHolder.element`. That call is the display step, so the two names are the wrong way round.

I am renaming rather than adding comments, because the call sites should read correctly on their own. The display method takes a new name instead of taking over `showBanner`. Both renames have to land together, since the fetch path takes over the name `loadBanner` that the display path uses now. Arguments and return handling stay exactly as they are. Any other callers of either method probably exist and still need a look. A test should confirm that each task still reaches the same underlying behaviour, with the same arguments, under its new name.